ArrayUtils guards its array parameters with a null-check helper that has an unclear short name, Intrinsics.e. Across the project, different classes reach the same check through different, hard-to-read names. The checks should use the standard, self-describing Kotlin null-check call, so the intent reads plainly and is consistent everywhere.

Right now binarySearchInts and binarySearchLongs each start with Intrinsics.e(array, "array"), imported from f6. Some other classes call the same kind of check as f6.i_2.e, and one already spells it f6.Intrinsics.checkNotNullParameter. A reader can't tell from a name like "e" that this is a parameter null check that fails with the parameter name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm not wrapping it in a local helper or dropping the checks, because the code already points at this standard name and it keeps the check's meaning.

The search logic doesn't change: high starts at size - 1, low at 0, and the loop runs while low <= high. The same import-and-rename has to happen in every class that calls f6.i_2.e or f6.Intrinsics.e. A test should check that passing null for the array still throws and names "array", and that search results stay the same.